When the news view model is built and its tickets collector starts a load right away, the Java jobs that read the model's secure store can find nothing there yet. The store should already be available to any load that starts during construction, so those early loads stop failing.

In Kotlin, property initializers and init blocks run in the order they are written. The init block launches TicketsCollector on scope, but the storage field, which just exposes secure to the Java jobs through @JvmField, is declared further down the class. If the scope's dispatcher runs the collector at once (probably an immediate or unconfined one in some setups), a load can start while storage is still unassigned, so the Java side reads null even though secure was passed in. The cause is declaration order, not the data.

The smallest fix is to declare storage before the init block, next to userFlow, and to note in its comment why it must stay there. Making it lazy or a getter would change the field the Java jobs read through @JvmField, and delaying the launch would change when loading starts, so I keep both as they are. Nothing else needs to change. A test should build the model with a dispatcher that runs the collector at once and a stage that emits right away, then check that the job sees a non-null storage that is the same object as the secure holder passed in.